Our presenters hold their model (and sometimes their view) only through the generic base type, so every call to a contract method must first cast it to the specific contract interface, such as MainDataContract.MainDataModel or ChannelContract.ChannelView. These casts clutter every request method. Worse, wiring the wrong model or view to a presenter only fails at run time with a ClassCastException. I want presenters to use `model` and `view` directly as their contract types, so a mismatch is caught at compile time. Each request must keep calling the same methods with the same arguments.

Today each presenter method, such as requestImPort, checkUpdate, loadTagList and registerDeviceToken in ClientInfoPresenter, wraps `model` in a cast to MainDataContract.MainDataModel before calling fetchImPort, fetchUpdate, fetchTags or fetchDeviceToken. The same pattern runs through UserInfoPresenter, AdvertisementStartPresenter, HFiveUrlPresenter, ActiveSharePresenter and ChannelPresenter, which also casts `view` to ChannelContract.ChannelView. The cause is that the shared base presenter probably stores `model` and `view` under a general type. Each subclass then has to narrow them by hand, and the compiler cannot check that narrowing.

Adding a typed getter or a second, narrowed field in each presenter would hide the casts, but it would still cast somewhere and would repeat that code in every presenter. The better fix is for the base presenter to carry the model and view types as type parameters. Each contract's abstract presenter, such as MainDataContract.MainDataPresenter, can then bind its own model and view interfaces, so `model` and `view` already have the right static type. That work is in the base class and the contract declarations, and it probably still needs a look wherever a model or view is attached, to make sure those call sites still compile against the bound types.

The call sites themselves only drop the cast. The method names, argument order, subscribers and the choice of rxManager.add or addSubscription all stay as they are. The comments that warn about a ClassCastException describe the old casts and probably need revisiting. Most of the checking happens at compile time: every presenter must build without casts, and attaching a model of the wrong contract type must be rejected. A runtime test for each presenter should confirm that each request still reaches the expected model method and forwards results to the same view callback.